Many composable and callback lambdas return the unit value through an unclear alias, `o3.y_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. They should return the standard Kotlin unit value directly, with no change in behaviour.

In this class, both branches of the `invoke` switch forward to a composable: `QuickNoteUiKt.NoteSearchField` in the first case and `VoiceInputUtils.ValueTextField` in the default case. Each passes `this.$changed | 1` through `R.d_2.e0`, then returns `o3.y_2.a`. That value is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent plainly. Callers only need some unit result, so behaviour stays the same as long as the two really are the same object. I still need to confirm that before swapping.

I am replacing only the return expression. I leave the composer types, the `R.d_2.e0` flag handling and the interfaces alone. Renaming those is a separate, riskier job. The same return appears in many other lambda classes, including `C3.d_2`, `C3.a_2`, `Function1` and `Function3` implementers, and the `SnapshotStore` method. I will update them all together so no stray references remain. Once the callers are gone, `o3.y_2` may be unused and can probably be removed. A test should confirm that `invoke` still returns the unit instance for both branches.